The scan routine uses the library's raw class names for the object it works against and for the progress value it publishes. Readers of this file think of these as the library's repository and the scan's progress, and the raw names make the code harder to follow. I want the file to use names that match that vocabulary, but with no change to how scanning, deduplication or progress reporting behave, and no change needed in any other file.

Right now `scanLibrary` takes its host as a `GameLibrary`, builds `ScanResult.Running(ScanProgress(...))` both at the start and inside the per-tree callback to `host.scanner.scanAll`, and calls `GameLibrary.systemKey` when deduplicating rows by system key plus file size. The logic is fine. The issue is only naming: within this file the host is really acting as the library repository, and the class names don't say that.

I'll do this with import aliases scoped to this file. `GameLibrary` gets imported as `GameLibraryRepository`, and `ScanProgress` under a short local alias, `Packed`. That alias name is not self-explanatory, so I'll put a one-line comment on the imports saying what each alias stands for. Renaming the classes across the project would push a cosmetic change into every caller, and nothing else should change. An alias keeps the types identical, so `host._scanProgress` still receives the same `ScanResult.Running` values. The companion call `systemKey` resolves through the alias the same way it does now. Both types live in the same package as this file, and Kotlin accepts aliased imports of same-package declarations. I still need to check that every use in the file is switched over, so the two spellings don't end up mixed.

Behaviour must stay exactly the same. A filtered scan while `visibleGamesState` is true still returns `Success(0, 0)` and leaves progress untouched. Progress still starts at zero with a null current item, and it still reports the totals of earlier trees. The existing scan tests should pass unchanged. A useful check is that the published progress values and the deduplicated row count are the same as before.